When I tap Start before the app is allowed to use the microphone, nothing is recorded. After I grant microphone access from the prompt, I have to find the button and press Start again. The press that triggered the prompt should not be lost: once access is granted, the WAV recording should begin on its own. This matters because people reasonably assume their first tap worked.

A Start press without RECORD_AUDIO probably just asks for the permission and returns. MainActivity's onRequestPermissionsResult then likely does nothing useful with a grant, so RecorderService.isRecording() stays false until the user taps again. I still need to confirm this in the activity and in the WAV path through WAVRecordService. The fix belongs in the permission result handler. When the request code and the RECORD_AUDIO entry show a grant, it should carry out the start that was asked for, using the same code path a normal tap uses. A fresh path risks drifting from the usual setup. A denial, or a result for some other request, must still leave the recorder idle.

The test should pin down the whole sequence. It denies RECORD_AUDIO through the Robolectric shadow and feeds a steady tone. It presses Start and asserts nothing is recording. It then grants the permission and calls onRequestPermissionsResult directly with request code 2369, because Robolectric shows no real prompt. After about half a second, a second press of the same button should stop the recording. The test then checks that the file at WAVRecordService.getFilePath(), read as 44100 Hz WAV data, holds samples. That proves the grant itself started a real recording, not just a state flag.